In the blind-box group booking screen, tapping a box's picture opens the group-creation dialog (people-count picker) rather than showing what the box contains. Users who want to see a box's prizes, such as a wireless Bluetooth earphone, cannot see them. A tap on a box image should open a view of the box's contents and should not start the create flow.

In GroupChildFragment the adapter callback dispatches on a `when` over the type it receives. The two companion constants, GROUP_LIST and BOX_LIST, are both 0, so they cannot be told apart. Because `when` takes the first matching branch, every callback hits the GROUP_LIST branch, which calls mPresenter.getAwardList, and the BOX_LIST branch is never reached. The comment on the `when` says that GROUP_LIST is checked before BOX_LIST, but that only hides the collision. So a tap on a box image probably ends up on the group path, and the create dialog with spinner_people_num shows instead of the box contents. The fix is to give BOX_LIST its own value, 1, and to drop that misleading comment. Reordering the branches would only move the bug to the other list. I still need to check that GroupListChildAdapter really reports 1 for taps on the box image, since the dispatch depends on it. I also need to check that nothing else compares against BOX_LIST expecting 0.

The test in GroupJobsTest logs in and waits for the "数码好物盲盒" row. It then clicks that row's iv_group_box_icon and waits until either a dialog appears or spinner_people_num shows up. It asserts that the spinner is absent, then waits for the latest dialog to contain "无线蓝牙耳机". This pins down that the box path runs and the create path does not.